Project tests have to clear FileProvider's cached roots by hand. ProjectTestSupport reaches into androidx FileProvider's private "sCache" field by reflection, and three test classes each keep an @After hook only to repeat that clearing. The wanted outcome is that this cleanup lives in one shared place, project tests no longer depend on FileProvider internals themselves, and the per-class teardown boilerplate goes away.

Today ProjectTestSupport.setUp grants storage permission, adds an external dir, then calls forgetFileProviderRoots. That method uses reflection to clear FileProvider's static sCache map, because the map outlives each test's storage folders. ProjectNewbuildActivityTest, ProjectListTest and ProjectShowActivityTest each also have an @After tearDown that calls it again. The reflection knowledge sits in a project test helper, while the app package already has com.zalvovik.app.SandboxReset, which probably exists for this kind of sandbox cleanup. I'll need to check that SandboxReset.fileProviderRoots() really clears the same cache.

I'll make setUp call SandboxReset.fileProviderRoots() directly and drop the public forgetFileProviderRoots along with the FileProvider, Field and Map imports. I catch Exception rather than ReflectiveOperationException, since I can't rely on the narrower type from the shared call, and I wrap it in IllegalStateException as before. Since setUp clears the roots before every test, the teardown calls add nothing, so I'll delete those @After methods and their imports. Any other callers of forgetFileProviderRoots still need a search. The tests should confirm that sharing or opening project files still resolves to the current test's folders when several tests run in sequence.